The traffic tile content depends on the concrete FillElement type from androidx.compose.foundation.layout only to hold the shared fill modifier that it passes to the padding helper. I want that dependency dropped so the file compiles without that import, while the tile looks and behaves the same.

In TrafficTileContent, the fill modifier is read from androidx.compose.foundation.layout.d_2.a into a local typed as FillElement. That local is used once, as the first argument to androidx.compose.foundation.layout.c_2.m, which returns a d0.p_2. The only reason the file imports FillElement is this declaration. The simplest fix is to declare the local as Object. That keeps the same value and the same call, removes the import, and leaves LayoutWeightElement imported. SubscriptionListContent drops the same import but wraps the value with d0.p_2.of instead. Here the value goes straight into c_2.m, so I keep it raw and do not wrap it.

The thing I need to check is that c_2.m's first parameter accepts Object (or an unwrapped type the value can be passed as) and does not require FillElement. If it needs a narrower type, Object will not compile. Whatever the type, the arguments 0.0F, 6, 0.0F, 0.0F, 13 must stay as they are. A rendering check should confirm the label row keeps its fill and its padding.